The chip-L preview screen still renders its sections through its own per-screen glue renderer, and it imports ChipState from an old package. Other preview screens are moving to one shared section renderer. This screen should render its sections the same way, so per-screen glue code can go away.

ChipLContent keeps a ChipState in remember (not rememberSaveable, on purpose, so it resets after a configuration change). It reads that state through a delegated var. Inside the LazyColumn it calls PreviewGlueSectionsRenderer(settings, state).content(this). The other screens are switching to PreviewSectionsLambda from app.preview.render. That renderer takes the settings, a MutableState<Any?>, and an integer that probably picks which screen's sections to build; the image screen passes 1. I pass 9 here. I still need to check that 9 really maps to the chip-L sections, because a wrong index would quietly render another screen's content.

The shared API wants the MutableState object itself, not the unwrapped value. So I hold the result of remember as a val and drop the by delegate. It also wants MutableState<Any?>, so I cast and suppress the unchecked-cast warning. Writes from the renderer therefore have to stay ChipState values, or a later read will fail. I also switch the ChipState import to app.chip, and the existing comment about the reset behaviour still holds. A test should check that the chip-L sections render, that toggling a chip updates the shared state, and that the state returns to the ChipState defaults after rotation.